In the order list, if a "load more" request fails (for example while offline), the list skips that page for good. The next load-more asks for the page after it. A failed load-more should be retried on the next attempt, so no orders go missing from the list.

`loadMore` raises `nowpage` before it calls `mPresenter.getUserOrderList`. So when the request fails, the counter already points at a page that never arrived. `geterror` shows a toast and closes the refresh and load-more indicators, but it leaves `nowpage` alone. The next load-more then jumps one page ahead and those orders never appear.

I could move the increment so it happens only on success. But the comment and call site expect the requested page to be computed up front, and the success path probably handles more than just load-more. So I'd rather roll the page back in `geterror`. I guard it with `nowpage > 1`, so a failed first-page load or a failed refresh never drops the counter below 1. A refresh probably resets `nowpage`, and I should check that it does.

The test should load 10 rows from 13 orders, fail a load-more while offline, then load more again online and expect all 13 rows.